The auto-upload source picker still uses the old storage-permission API: an auto-upload flag, request-code arguments and a method-style grant check. The permission handler now expects callers to request the media-location permission explicitly and pass an action. This screen should move to that contract so the permission flow keeps working, and a refused permission should still close the activity.

Right now `SelectAlbumAutoUploadSourceFragment` asks `LocalStorageHelper.isNeedToEnterStoragePermissionFlow(isAutoUpload = true)`. If that returns true, it shows `StoragePermissionHandlerFragment` with args built from `requestCode = 0` and `requireCheckPermission = true`. Its result listener then calls `result.isGrant()` and finishes the activity when access is refused. The handler has been reworked. It now builds its view model from `targetPath`, `isCheckDownloadFolder`, `checkWriteAbility` and `includeMediaLocation` in its args. The other listener already reads `result.action` and `isGrant` as a property. So the old parameter names and the method call no longer match.

Auto upload needs media location, so I pass `includeMediaLocation = true` to the helper. The args become `action = 0`. The other fields probably have defaults that suit a check with no target folder, but I still need to confirm those defaults in the args class. I also need to confirm the helper's renamed parameter. I switch to `result.isGrant`. A test should check two things. The dialog appears only when the flow is needed. A denied result finishes the activity, and a granted one leaves it open.